When the order detail screen is open, the home screen's map keeps reacting to map events, so it draws the detail page's markers too. Only the map that is actually visible should respond to these events. That way the home map stays clean while the detail screen shows its car position, distance and waiting info.

Right now the fragment calls presenter.registerEventBus() in onCreateView, right before subscribe(). It only unregisters in onDestroyView. When another screen opens on top, such as the order detail activity, the home map's fragment view probably stays alive underneath. It keeps receiving the same map events and adds markers meant for the detail page. The bug comes from tying the subscription to the view's lifetime rather than its visibility.

I will move registration into onResume and unregistration into onPause, calling unregister before super.onPause(). This scopes event handling to the foreground page. subscribe() stays in onCreateView, so the first-time move to the current location is unchanged, and unsubscribe stays in onDestroyView. Showing or hiding the fragment alone, without a pause, would not be covered, so how this fragment is hosted still needs a look. I also need to check that registerEventBus does not fail when called again on every resume. A test should open order detail over the home screen and confirm the home map adds no markers. It should also confirm the home map reacts again after returning.